Our client starts its WIM session asserting no capabilities, so nobody can learn that it takes calls or video. The buddy list also ignores what contacts assert, so whether a contact can be called, or called by video, depends only on flags set elsewhere. The client should assert that it supports calls and video at session start. The VoIP and video state of each contact should follow what that contact's client asserts. Then a caller whose client does not do video should get an incoming-call screen with no video answer offered. The call tests should prove this end to end.

Right now every session start, both in RegistrationController's two sign-in paths and in the test's Peer helper, passes a Capabilities built from two nulls. The server therefore has nothing to report about us. When ICQProfile walks the buddy list it sets IN_LIST and AUTHORIZED on each contact but never touches IMContact.VOIP or IMContact.VIDEO. The call test covers the gap by hand: it does contact.setFlag(VOIP | VIDEO, true) before ringing. So the suite passes without ever checking that these flags come from the protocol.

The fix has two halves that only work together. One half is asserting. I want named capability ids for voip and video on Capabilities, plus a single value for what our client asserts, so both registration paths and the test send the same thing. The other half is reading. In the buddy loop I set VOIP and VIDEO from whether the buddy's assertCaps contains each id. I use setFlag with a computed boolean rather than only ever setting true, so a contact whose client stops asserting video loses the flag when the list is next read. One thing still needs a look: whether getCapabilities() or its assertCaps can be null for a buddy with no capabilities. If so, the contains check throws and needs a guard, or the DTO needs a non-null default. The constructor accepted nulls before, so this is a real risk.

In the test, Peer now takes the Capabilities it asserts. "me" and "bob" assert the client set. A third peer, "old", asserts only voip and stands for a caller whose client lacks video. For the profile to learn their capabilities they must be in its buddy list, so setup adds both bob and old through AddBuddyRequest under "General" before the profile is built from self's session. I add them via the server rather than by creating contacts locally. The point is that the flags arrive the same way they do in production.

The existing incoming-call test drops its manual setFlag and instead asserts that canCallByVideo() is already true for Bob. That pins down the reading half. ringIn gains an overload taking the Peer to ring from, and the old signature delegates to it with bob, so the other tests stay untouched.

For the new case, I check that the audio-only contact still has VoIP capabilities, since a missing voip flag would hide a different bug. Then I ring in from that peer with a video invite. The invite asks for video on purpose: the check is that the answer screen follows the caller's asserted capabilities, not the invite's data. I assert voip_accept_video is GONE, accept with the plain voip_accept button, and wait until the call has connected. Then I assert that outgoing video is off. Finally I drop all calls and wait for the call to clear, so the test leaves no state behind.

Whether IncallActivity already hides the video button based on the contact's flags still needs checking. If it doesn't, that logic has to change as well. The test will show it either way.